In MainScreenScanTest, the helper that grants or denies all-files access only sets the app-op. Environment.isExternalStorageManager() looks at the first external volume, and the helper does not register one under Robolectric. The tests should see the access they set so scan-page behaviour gets exercised reliably.

Right now allFilesAccess sets the MANAGE_EXTERNAL_STORAGE app-op through the shadow AppOpsManager for the app's uid and package. The app probably calls Environment.isExternalStorageManager(), and that question is answered for the first external volume. Under Robolectric, ShadowEnvironment may have no external dir registered when the helper runs. In that case the answer can come back different from the mode the test just set, so the granted and denied cases no longer mean what they say.

The simplest fix is to register an external dir with ShadowEnvironment.addExternalDir("external") inside allFilesAccess, before the mode is set. Every caller then gets a volume, whichever way access goes. I'd rather do it there than change production code, because the app's check is correct. A short comment in the helper will say why the dir is there. Tests should pin down that a granted run reaches the scan and a denied run does not.